On the close-order screen, the invoice section's default choice is unclear. When the invoice panel first opens, 电子发票 should already be chosen and 纸质发票 not, with no tap needed. The ticked invoice checkbox should use the same strong colour as the chosen-invoice picture, so the section looks visually consistent and users can tell what is selected.

Today the CloseActivityTest taps iv_close_invoice. It checks that the tick shows checkboc_01 and that ll_close_invoice lists 电子发票 and 纸质发票. It then saves a screenshot and closes the panel. Nothing checks which invoice type is chosen by default, or whether the tick's colour matches the selection pictures. So the screen could open with neither option marked, or with the tick in a different shade from invoice_select, and the test would still pass. I want the test to pin down the default: iv_close_electronic showing invoice_select and iv_close_paper showing invoice_unselect, right after the panel opens and before any tap on an option.

For the colour, comparing resource ids is not enough, because those differ by design. I sample one pixel, at (24, 24), from each BitmapDrawable's bitmap: the electronic picture and the tick. If the mipmaps are smaller than that, getPixel will throw, so the assets probably need a look. The check has to run before the screenshot and before the panel is closed again. Any asset or layout change needed to make these checks pass still needs a look in the resources.